The persistence accessors that the Uber "coming" screen reads are named too vaguely: lat, lng, zoom and phoneNumber. The screen should read the saved map position and the driver's contact number through clearer names, so nobody mistakes whose phone number or which coordinates they are.

The presenter reads state from uberPersistence in two places. On location permission it re-centres the map with lat, lng and zoom, animating only when attachView reported the view as not attached. When the call action runs and a request id is present, it dials ensurePlusPrefix(phoneNumber). The persistence properties are probably being renamed to latitude, longitude, mapZoom and driverPhoneNumber elsewhere, and this presenter has to follow. Otherwise it will not compile. Worse, a generic phoneNumber could be misread as the rider's own number.

This is a pure rename at the call sites. The !attached animation flag and the hasNoRequestId fallback to disableCallButton keep their behaviour. I still need to check every other reader and writer of those persistence fields, including tests and mocks that stub lat, lng, zoom or phoneNumber. A test should confirm that moveCamera receives the stored latitude, longitude and zoom, and that the call action dials the stored driver number with the plus prefix.